The message handler in QuestionAnswerMessageHandler names its handleMessage parameter `in`. That reads poorly, it does not match the usual Android name for a Handler.Callback message, and linters flag it. Give the parameter a clear, conventional name so the timer-handling logic is easier to read. Behaviour must stay exactly the same.

Today handleMessage(Message in) reads the incoming message object three times. It sets activity.timerText from in.obj.toString() and passes that text to the SessionScore fragment when that fragment is visible. It then parses in.obj.toString() as an integer and branches on the values 2 and 0. The name `in` tells a reader nothing and looks like a stream, and the parameter name on Handler.Callback is conventionally `msg`. Renaming the parameter to `msg` and updating every use within the method is the whole job.

I'm keeping this a pure rename. I won't parse the value once into a local, tidy the repeated null and visibility checks, or change the parsing. Mixing that in would make a readability change harder to review. Since the parameter is local to the method, nothing outside this class depends on the name. No behavioural test is needed: the build compiling and the existing timer flow behaving as before for the values 2 and 0 is enough to confirm it.